In the Java-to-JS proxy factories, the receiver parameter of each invokeOnJavaObject callback is named "caller". It is really the wrapped Java object being called into, not the party making the call. The misleading name makes the marshalling code harder to read and review. It should be renamed consistently across all the proxy factories.

Each factory registers V8Function entries in methodMap. Each entry wraps a JavaToJsProxyCallback whose invokeOnJavaObject receives the target Java instance, here a ConfirmationInput, along with the V8Array of arguments. That instance is named "caller", but it is the object being invoked, and the caller is the JS side. In getUserChoice and setUserChoice the name suggests the wrong direction of the call. The null-clearing logic around the Integer cast is easier to follow when the receiver is plainly called javaObject.

This is a pure rename of a local parameter, so behaviour is unchanged. getUserChoice still returns the value directly. setUserChoice still maps a JS null or undefined to null, casts anything else to Integer, and returns 0. The same rename has to go into every generated factory, including ClientCryptoSettings, AuthenticatorSelectionResult, DeviceBiometricsInput and probably the rest, so the naming stays uniform. If a generator template produces these files, it probably needs the same edit. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.